Every page looks up its child views through a helper called findViewById2 instead of the familiar findViewById. The odd name makes the page code and its tests harder to read, and it hides the fact that the call just finds a view in the page's layout. Pages and tests should look views up with the standard findViewById name and behave exactly as they do now.

In this search history page, initViews, initHistoryList and onDataSet fetch the edit box, the cancel, clear and search buttons, the history list and the search bar through findViewById2. The other pages do the same: comments, network monitor, packet manager, search results and favorite bookmarks. So do the tests, such as the one that clicks btnSearch and reads lvSearchHistory. Why the helper carries a "2" is unclear. I want every page to use plain findViewById so the code reads like ordinary Android view lookup.

I am renaming the call, not adding a second method with the standard name, because keeping both names would leave two ways to do one thing. This is a rename across the project. The definition, which is probably in BasePage or a shared parent, must change too, and I still need to check that a findViewById declared there does not clash with or unintentionally override a framework method of the same signature. Behaviour has to stay identical, including the casts and the search bar being set to GONE before the delayed slide-in. The existing tests, rewritten to call findViewById, should keep passing: search text reaching SearchPage's title, history kept and cleared, the blank-keyword toast, and the search bar becoming VISIBLE. A leftover findViewById2 anywhere would simply fail to compile, so the build also acts as a check.